The comment/message detail screen shows the wrong heading: it uses the record's icon path instead of the sender/title text that the message list shows. Its jump-back and Reply actions also don't switch screens the way the other list screens do. Both should work.

Right now the detail screen builds its header from `info.iconPath` and its time line from the first word of `info.footer`. The message list fills each row with `message.url + " " + message.footer`, so the text a user recognises lives in `url`. Taking the title from `iconPath` is the bug. I'll read `info.url` and keep the footer-based time line as it is.

For navigation, state 98 writes `pendingSelect` into `Game.view.selectedItem`, and Reply (focusIndex 0) writes 17 there after setting `SendMessageForm.sendIndex` to 16. The screens that open this one request the next screen through `Game.screenManager.nextScreen`. The message list sets `pendingSelect = 6` and then asks for 16. I'll route both jumps the same way instead of keeping a second mechanism. That keeps the target ids (`pendingSelect`, 17) and the state 99 `goBack` path the same. Any remaining uses of `Game.view.selectedItem` probably need a look too.

A test should check three things. Opening a message shows its `url` as the title. State 98 lands on `pendingSelect` (6 from messages). Reply reaches screen 17 with send index 16.